Screen-size lookups in the market module still go through the old `ScreenUtil` helper in `com.velrodor.base.format`. Every caller, including the stock trend panel's height adjustment, should instead use the shared display utility in `com.velrodor.lib.util`. That keeps screen-measurement code in one maintained place, with no change in the layout behaviour users see.

Today `StockTrendPanel.adjustTrendHeight` reads the screen height through `ScreenUtil.getScreenHeight(context)` and uses it to size the trend view, with a separate branch when `landscape` is set. The height and width helpers are being consolidated into `DisplayUtils` in `com.velrodor.lib.util`. The same swap is happening in the alarm settings activity and in the money-flow, DDE and L2 fragments, which compute column widths from screen width. So I replace the import and the single call here and leave the surrounding landscape logic untouched.

I won't keep `ScreenUtil` as a forwarding shim. Callers still importing it would hide whether the migration is complete, and the other touched files also drop the import outright. I still need to check that `DisplayUtils.getScreenHeight` measures the same thing, full display versus usable window, so portrait and landscape heights don't shift. A test or manual check should compare the computed trend height in both orientations before and after.